The browser-launching code imports androidx classes under misleading aliases. The custom tabs session is called ComponentHolder, ContextCompat is called IntentStarter, and the custom tabs intent builder is renamed too. Anyone reading or searching the code can't tell which real library types are in use. The wanted outcome is that it refers to these classes by their real names. Behaviour must stay exactly as it is.

In BrowserLauncher, CustomTabsIntent.Builder is imported as CustomTabsIntentBuilder, ContextCompat as IntentStarter, and CustomTabsSession as ComponentHolder. The openUrl signature takes a ComponentHolder?, and the fallback path builds a custom tab with CustomTabsIntentBuilder(session), then calls IntentStarter.startActivity. Names like ComponentHolder and IntentStarter hint at things these classes are not, so they hide what the code depends on. The same ComponentHolder alias for CustomTabsSession appears in CustomTabsConnection, where the session field and a local holder use it. ContextCompat is aliased under other names elsewhere too, such as PermissionCheck and ResourceResolver.

I'm dropping the aliases and importing the real classes. Adding a typealias is the other option, but it would keep the indirection. Swapping one alias for a clearer alias would still leave readers with a name that doesn't match the library. The change is source-level only, so a type alias and the real name compile to the same type. openUrl's binary signature stays the same and Java callers through @JvmStatic are unaffected. No other file in the same package can rely on these aliases, because aliases are file-local. Other call sites should still get a look. Probably a build plus the existing launcher tests are enough, checking that the custom tab still starts with the data URI and referrer header set.